SeekTable.getSeekPoints takes a time in microseconds, but it currently treats that time as a byte offset. Because of this it returns the wrong seek points, or a single point where it should return a pair. It should find the entries that bracket the requested time, so that seeking lands on the right positions.

Right now getSeekPoints runs SearchUtil.binarySearchFloor over the offsets array using the incoming value. It then checks whether the offset it found is at or past that value. Callers pass a time, so it is comparing microseconds with byte positions. The result is an index that only lines up with the right entry by chance. The exact-hit check is also wrong, so some requests that fall between two entries get a single point back instead of a pair. The fix is to search timesUs and to run the exact-hit check against timesUs[index]. The SeekPosition is still built from offsets[index] and timesUs[index], as it is now. The check index == offsets.length - 1 still works, because the two arrays are parallel. I am not changing the parameter type or adding a separate lookup. The method already deals in times, since it builds positions from timesUs.

The existing test passes byte-like values such as 150, 100 and 500. Those only worked by accident against the offsets. The test should use times instead. A time of 15 falls between the entries at 10 and 20 and should give a bracketing pair. A time of 10 is an exact hit and should give the same object twice. A time of 50 is past the end and should give the last entry twice. I probably should also check how a time before the first entry behaves with the floor search.